The switcher item binding exposes its divider and toggle under generic names, `divider` and `settingSwitch`. These don't match the `talbeLia` view ids, and the companion default-item binding now calls its divider `talbeLiaDivider`. Callers should reach these views by names consistent with their ids and with the sibling binding.

Right now ItemTalbeLiaSwitcherBinding declares public fields `divider` and `settingSwitch`. Its constructor assigns them from parameters of the same names. The sibling ItemTalbeLiaDefaultBinding is renaming its divider field to `talbeLiaDivider`, and its doc comment will say that field keeps its id's name. So the switcher binding should rename `divider` to `talbeLiaDivider` to match. I'm also renaming the toggle to `talbeLiaSwitch`, which I take to follow the same id naming, though I should confirm the actual id. `settingIcon` and `settingMenuName` stay as they are, matching the default binding. I'm leaving the constructor's parameter names alone and only changing the field assignments. That keeps the public signature the same for anyone constructing the binding directly, and the constructor can get a separate cleanup later if wanted.

Because these are public fields, every caller that reads `binding.divider` or `binding.settingSwitch` on this class will stop compiling. Those sites probably sit in adapters or view holders and need updating. The switcher's bind method may use `R.ViewIds` lookups the way the default binding does, so that still needs a look too. A test should inflate or bind the layout and check that `talbeLiaDivider` and `talbeLiaSwitch` are non-null and are the expected child views.